In the reward-ad handler, several variable and parameter names say the wrong thing. The game manager is called `contest`, the ad point is `tag` in one method, and the position id passed to `onAdFinished` is called `distance`. Readers are misled about what these values are. The names should describe what each value actually holds, with no change in behaviour.

In `requestAd`, `RewardAdHandler` stores `context.gameManager` in a local named `contest`. It then uses that local to check and start a 0.3f timeline guard, so that repeated taps while an ad is loading do nothing. `startAd` takes an `AdPointId` called `tag` and just forwards it to `requestAd`, where the same type is called `point`. `onAdFinished` takes an int called `distance`, but it is an ad position id. Its body, at least the part I'm looking at, does not seem to read the value; I'll check the rest of the method. None of these names fit, and they make the ad flow harder to follow. The same cleanup is happening elsewhere: `ads` becomes `game` in `EventTracker` and `SessionClock`, and the `FpsCounter` fields get accurate names.

I'll rename `contest` to `game`, to match the other files, and use `point` in `startAd` so it matches `requestAd`. I'll rename `distance` to `positionId`. This is a pure rename. Because these are locals and parameters, callers are unaffected, and Java callers never see parameter names. The timeline guard, its duration and the flow through `pendingAdPoint` and `rewardGranted` stay exactly as they are. A compile plus the existing ad flow is enough to confirm it. If anything, a test should show that a second `requestAd` within the 0.3f window still returns early.